Several screens read the stored school connection settings (the school URL and the database name, user and password) into a local preferences variable with a misleading or garbled name, such as sharedPreferen1s, showSLider, childID, Utype or id. This makes the code harder to read and review. Each of these variables should get a name that says what it holds, with behaviour left exactly as it is.

In this activity's setup, the "SchoolID" preferences are loaded into a variable called sharedPreferen1s. It then reads the school id, SchoolUrl[position] and the three database_* values from it, and copies the URL into Comman_file.local. The name does not say that this is the school's settings, and other screens use different names for the same store: showSLider, childID, Utype and id. In ClassRoutinesActivity the local id also shares a name with the field this.id, which is confusing. I will rename the variable to school everywhere the "SchoolID" preferences are read, so the same concept has one name.

This is a pure rename. The preference file name, the keys, the defaults and the order of the reads stay the same. The "Login" preferences variable here, sharedPreference1, is a separate store, and I am leaving it alone for now. In the same pass I will fix nearby unclear locals elsewhere, such as username for an Intent and urll for user_role. No new test is needed beyond checking that it builds and that each screen still loads the school URL.